Super controls and looping zones are being moved onto shared container and row-editing code, but the common control base class lacks much of what that code expects. A control cannot be told which super control holds it, moved or resized through one entry point, told which window plane is showing, copied into a zone row or the zone's editor, or asked to save and restore its value. A container also has no single place to hand its state down to its controls. Every control should support these by default, so super controls and zone rows build and behave correctly.

Today the base control class does little beyond storing values. setEtat stores the state and applies it to the view. setPlan and setPlans only record the plane. appelPCode returns nothing. There is no generic way to move or resize a control, no notion of a control's useful size, and no link from a control to a super control holding it. The looping zone has been copying its controls itself, using reflection inside its own row view, and the super control kept its own map of children, its own useful size and its own value.

That is changing. WDSuperChamp now extends SuperChampBase and keeps its controls in a ContainerWrapper. The zone renders rows through RepetitionRenderer and edits cells with a CellEditor. Both call operations on arbitrary controls, so those operations belong on Champ with plain defaults that subclasses override. I add isSuperChamp and the superChamp link; a postInit hook for after the whole window has initialised; setPositionChamp and setTailleChamp, which store the size as given in rawWidth and rawHeight and re-place the control; _getLargeurUtile and _getHauteurUtile, which give px of the size for a plain control and are overridden by WDSuperChamp; majPlan, which shows the control when it is visible and its plane is 0 or the window's plane; plus _setNumTab and estNavigable. At this level both positioning methods ignore their unit argument, so any unit handling is left to overriding classes.

For state I keep setEtat as the public entry point and make it delegate to a new applyState. A container then has one method to override to pass the state down to its children, and callers of setEtat need no change. Overriding setEtat itself would also work, but having applyState as a separate step gives containers a clear place to pass the state on.

The zone's copying moves into cloneChampForZR. It takes the first declared constructor. If that constructor has one parameter, it passes pere when pere is an instance of that parameter type, and otherwise passes the parent window. It sets fenetre, pere and champSourceClone, runs initialiserObjet only when asked, and records the copy as cloneForEdition only when pourEdition is set. A reflection failure goes to WDErreurManager with the underlying cause and returns null, so callers must handle null. Relying on the first declared constructor assumes generated control classes declare only one, which needs a look for any hand-written subclass. getChampSourceClone returns the control itself when it is not a copy, so row code can always ask for the source. The flags and the layout value default to zero, and the edit-related predicates hold only for a control whose main view is an EditText. getTableColumn returns the parent when that parent is a ChampColumn and null otherwise.

appelPCode now returns a WDVoid named after the control, since callers of event code may expect a value back. Every override of appelPCode in subclasses has to be changed to match the new return type. sauverValeur keeps a clone of the value, but keeps nothing when getValeur returns the control itself or null, and restaurerValeur reports false when nothing was kept. getValeurInitiale and setValeurInitiale default to the current value, which WDSuperChamp's string overload now relies on.

Tests should check the following. A container's setEtat reaches its children through applyState. A clone made for edition sets cloneForEdition, and a clone made otherwise leaves it untouched. getChampSourceClone returns the control itself on a non-copy. restaurerValeur returns false before any save and restores the value after one. setTailleChamp records the raw size. majPlan hides a control of another plane and shows a plane-0 control. appelPCode returns a Void rather than null.